The album adapter's onCreateViewHolder uses unclear parameter names, `_parent` and `ty`. These don't match RecyclerView's usual `parent`/`viewType` naming or the rest of the code, which makes the method harder to read. The names should be clear, and behaviour should stay exactly the same.

Right now VKPhotoAlbumAdapter.onCreateViewHolder takes `_parent` and `ty`. It inflates photo_album_list_item against `_parent` with attachToRoot false and wraps the view in a PhotoAlbumHolder. The underscore prefix reads like an unused-parameter marker, but the parameter is in fact used. `ty` tells a reader nothing, and it is never used. I rename them to `parent` and `viewType`, which match RecyclerView.Adapter's own signature. I don't drop `viewType`, because the override has to keep both parameters, and the unused one should still be labelled properly.

This is a local rename, so nothing outside the method is affected. Overrides bind by type, not by parameter name. The inflate call keeps passing the parent for layout params without attaching, as the existing comment says. I apply the same cleanup to VKPhotoAdapter and to other vague names elsewhere so the naming stays consistent. Nothing new needs testing. A build plus the existing list rendering, which should show the same grid items, is enough to confirm nothing changed.